The knowledge adapters open the web detail comment screen with a bare literal 2 as the display type. Nobody reading them can tell what 2 means, and the value could drift from what the detail screen expects. Callers should pass the knowledge-news display type by a named value.

Right now KnowledgeSonPagerAdapter builds an Intent for KnowledgeWebDetailCommentActivity with "webUrl", "newsId" and an int "BUNDLE_KEY_DISPLAY_TYPE" set to the literal 2. KnowledgeInfoListAdapter does the same thing in two places. The number says nothing about meaning, and if the activity's interpretation ever changes, each of these call sites has to be found and fixed by hand. I want a named display-type constant in the knowledge config class, KnowledgeConfig, next to KnowledgeUrlConfig. The name should say "knowledge news", because that is what these links open.

The constant has to keep the value 2, so behaviour stays the same. I'll swap the literal in all three call sites and add the import to each adapter. The bundle key itself stays a string literal for now. The receiving activity probably compares against 2 as well, so it still needs a look and should use the same constant. A quick check that the activity still picks the news display type after opening an item from each adapter is enough.